Several Robolectric test classes each log in the same sample customer, Jean Mabiala, by rebuilding an identical User and session by hand. Any change to that fixture or to how login works means editing every copy. I want one shared login step that all these tests use.

Right now the logIn method of AllBooksActivityTest creates a SessionManager on the application context. It saves a hard-coded User (id "1", Jean Mabiala, a Brazzaville address, token "jeton-client-1") and calls setLoggedIn(true). Then it builds the CartManager. SearchBooksTest, ListeBooksTest, LibrairesActivityTest, AboutActivityTest and DevenirPartenaireActivityTest repeat the same three lines with the same arguments. That duplication is the problem. The User constructor takes nine positional strings, so it is easy for one copy to drift from the others.

I'll route all of them through a static login(Context) helper on CartFixture in the test package. The tests already have to build cart state, so that is a natural home. I'm choosing a static call over a base class or a JUnit rule because some tests log in inside a single test method rather than in @Before. The helper has to save exactly the same user and the same logged-in flag, so that no assertion that depends on the session changes. In this file I still create the CartManager after login, in the same order as before. The User and SessionManager imports become unused and get dropped. The existing tests are the check: they should pass unchanged.